When the user manager has no country for the current user, opening or using the signature screen crashes while it builds the document upload model. The screen should keep working without a stored country, treating the country as empty, so users can still sign and submit documents.

In SignatureFragment, `country` is a lateinit String. It is only assigned when `hugoUserManager?.country` returns non-null. When the manager has no country, the property stays uninitialized, and reading it while building the upload model throws UninitializedPropertyAccessException. The existing comment already records this behaviour.

The smallest fix is to make `country` a plain var with an empty-string default and keep the conditional assignment as it is. A null country then leaves it at "" instead of leaving it unset, and the comment should be updated to say so. Making it nullable would push null checks into every place that reads it. Passing null downstream would also probably just move the failure to another spot. Whether an empty country is acceptable to the upload backend still needs a look. A test should pin down that a manager returning a null country lets the upload model build with an empty country. It should also show that a non-null country is still carried through unchanged.